The factory classes in the services package, RealmSyncerFactory among them, are typed against an opaque interface called Y7.c_2 for themselves and for every provider they take. This makes their role hard to read and keeps them from working with code that expects the standard javax.inject Provider contract. The factories should declare and accept the standard provider type, with their behaviour left as it is.

Right now RealmSyncerFactory implements Y7.c_2. It keeps four fields of that type: contextProvider, apiServiceProvider, realmManagerProvider and dataManagerProvider. Its private constructor and static create take the same four. Going by its comment, get() builds a new UpdateService and fills it from the providers by calling get() on each. So Y7.c_2 probably has the same shape as javax.inject.Provider, and I'll check that before swapping. The plan is to import javax.inject.Provider and use it everywhere Y7.c_2 appears: the implements clause, the fields, the constructor and create. The body of get() and the order of the create arguments stay the same. I'll keep the raw type and leave the casts in get() alone, so this remains a pure type change.

This can't be done in one file alone. Callers hand Y7.c_2 instances into create, and the sibling factories and injectors (RealmSyncerInjector, with O7.a moving to dagger.MembersInjector) have to move at the same moment. Otherwise the components that wire them together won't compile. Any remaining references to Y7.c_2 in the component code still need checking. A test should check that get() still returns a fresh UpdateService each call, with its three fields injected from the matching providers.